The section-marker comments around the pics-rewind branch of the touch handler in SwipeRewind read "Pics picsRewind", which looks like a stray find-and-replace of a variable name. They should read as a plain description of the block so readers can tell what the section covers.

In onTouch, after the arrow visibility handling, there is a block bracketed by a start marker comment and an end marker comment. When PixRewindHelper.isPicsRewindGoing is true and picsRewind is non-null, the block computes the exact on-screen location of picsRewind's main layout and returns true. Both markers say "Pics picsRewind". That repeats the field name where a word belongs. It is probably left over from renaming a variable across the file.

I'll change both markers to "Pics rewind" so the opening and closing comments still match. That keeps them consistent with the style of the other section markers. This touches only comments, so behaviour and the surrounding conditions stay as they are, and no test is needed. It may be worth searching the rest of the file for other comments that picked up the same accidental replacement, but I'm limiting this change to these two lines.